The tracking factories, SessionFactory among them, take their dependency sources as vo0.a_2, an unclear type. Callers and the DI graph should be able to pass the standard javax.inject.Provider to these factories instead. The factories' behaviour should stay the same.

SessionFactory currently stores its CatalogRepository and PrivacyStore sources as vo0.a_2 fields named clock and store. Its constructor and its static create method accept the same type. Nothing in the file explains what vo0.a_2 is, but it is used like a provider. Because it is not the standard interface, any component that wires these factories has to deal with this unusual type. The fix is to declare the fields and parameters as javax.inject.Provider with the same type arguments. The odd field name clock stays, and its comment already says what the field holds. I am not wrapping or adapting the old type, because the sibling factories are moving to the standard interface together.

Anything that still passes a vo0.a_2 to create or to the constructor will stop compiling. The other factories (ConsentFactory, TrackerFactory, AnalyticsFactory, PreferencesFactory, RepositoryFactory and more) get the same change, and the call sites in the component still need checking. The body that calls provideCatalogDataSource probably still uses get() and needs a quick look. A test should build the factory from two Providers and confirm that it passes both values through in the same order.